The card-game code carries misspelled public names, for example Card.chickCard, chickCardOut, chechCardIsAtk, checoCardType*, GamePlays.downDoble and achiveLevel, plus opaque ones such as arcdBoss, readStart1 and readStart2. These make the code hard to read and search. The names should be corrected and made descriptive, and every caller and test kept compiling and behaving exactly as before.

Card exposes checkers named chickCard and chickCardOut. It also has checoCardType0 through checoCardType3, chechCardIsAtk, cTT, arcdBoss and readStart1/readStart2, and GamePlays has downDoble, achiveLevel and armConterCard. The behaviour is fine. The names are the problem: they are typos or say nothing about what they do. I'm renaming them to checkCard, checkCardOut, checkCardIsAtk and checkCardType*, and to rankSuitCount, takeDownCard, callDouble, callShowCard, downDouble, achieveLevel and armCounterCard. I'm doing a straight rename rather than adding deprecated aliases, because the callers look internal. The DDZApp command dispatch, GamePlays and the Javadoc cross-references in Card all need to follow.

In this test class the type and beats helpers and the split and helpCard tests call the old names directly, so they have to switch to checkCard and checkCardOut. RoundTest needs the same fix. No assertion changes, because the tests should pin down that hand typing, the beat comparison and the helpCard suggestion (a pair that beats QQ, and null against 22) behave exactly as before. I'll grep for any leftover chick, checo or chech spellings.